Date handling is scattered across several helper classes, each with its own "days between" and "current date" calls. The property code in this file uses one of these older helpers. It should use the same shared date utility as the rest of the app, so day counts behave consistently everywhere.

In PropertyStore, the days value comes from AppSupport.Dates.daysBetween. It is given currentUser.s8_LoginDate and AppSupport.Dates.currentDate(), then cast to int. When ExamConstants.currentUser is null it is 0L. That value is then multiplied by a random factor: randRange is 80 plus rand.nextInt(121). Other classes reach the same idea through different helpers: j.i.k0/j.i.P, UiUtils.helper, and UiUtils.Common. They are all moving to lib.support.app.UiUtils.Tools. Leaving this file on AppSupport would keep a second date source alive. I'll switch the import and use UiUtils.Tools.daysBetween with UiUtils.Tools.getCurrentTime().

I'm keeping the argument order as it is here, login date first and current time second. The other callers pass the current time first, so the two styles may differ in sign. That needs a look before anyone "fixes" it. Changing it here would quietly change what this code computes. The null-user branch still yields 0. A test should pin down two things. First, days for a known login date matches the earlier helper's result. Second, days is 0 when there is no current user.